StoragePermissionFragment imports RequestPermission under the alias h_2, which tells a reader nothing about what its launcher does. The same kind of alias shows up in other files too. The permission contract should be referred to by its real name, so the code is readable and easier to maintain.

Right now StoragePermissionFragment imports ActivityResultContracts.RequestPermission as h_2, and registers permissionLauncher with registerForActivityResult(h_2()). It runs fine, but anyone reading the field initialiser has to scroll up to the imports to learn that it is a single-permission request returning a Boolean. The alias adds nothing: no other RequestPermission is imported here that it would need to tell apart, so the plain import is enough. I considered a more descriptive alias, but that still hides the framework name that readers look up in the docs, so I am dropping the alias completely.

The behaviour stays the same. It is the same contract class, still registered as a field initialiser before the fragment starts, and the callback still goes to onPermissionResult. The other alias, ActionRowBinding for ButtonRowBinding3, is not part of this fix. Other files have similar opaque aliases (g_2, m_2, C_2) that get the same treatment. There is probably nothing new to test, and a successful compile confirms the rename.